The report wizard is missing parameter pages for several reports. Choosing the role view report, the assess-change-in-plan report or the Twitter report gives no report-specific page, unlike the other reports. The ego network (sphere of influence) report offers no visualization options. The report panels also cannot find out which nodesets the selected networks connect, which source nodesets are selected, or the nodeset id and type the user chose when asking to combine the selected nodesets into one. The wizard should offer these pages and expose these selections, so the reports can be set up and run from the dialog.

Today the dialog builds its page list from one long if/else chain keyed on `selectedReport.getId()`. Each branch creates its panel on first use and stores it in a public field, so later visits reuse it. The "egoNetwork" branch adds only `sphereOfInfluenceReportPanel`. Nothing matches "roleView", "assessChangeInPlan" or "twitter". Those reports therefore fall through the chain, probably to the generic or custom handling, and get no page of their own. On the data side, the dialog exposes the selected graphs through `getGraphsToAnalyze()` and the combine flag through `isCreateMetaMatrix()`. It exposes nothing finer.

Role view works on the same ego-centred data as the ego network report. So I widen the existing condition to accept both ids rather than copy the branch. A copy would mean two places to keep in step. Both reports also need visualization settings. I add a second lazily built `SphereOfInfluenceVisualizationPanel` right after the existing sphere panel, so its page follows the input page. For assess-change-in-plan and Twitter I add two plain branches in the usual style, with lazy creation, a public field and a single `panels.add`. I put them before the `CustomReportsModel.CustomReport` instanceof check, so they are matched by id before the custom-report fallback. Each new panel class takes `(wizardMainPanel, this)`, like its neighbours, and needs the matching imports.

The new panels need more than the graph list. Some want the set of nodesets the selected graphs touch. I compute that once in the dialog instead of in each panel. I walk `getGraphsToAnalyze()`, take each graph's source and target node class, and collect them in a `LinkedHashSet`. The set drops repeats. That matters for square graphs, where source and target are the same nodeset, and for several graphs that share a nodeset. Keeping insertion order means any combo box or list built from the result stays stable and follows the selection order. I then return it as a `List` to match the other getters. If no graph is selected, the result is simply an empty list.

The other new getters pass through to the meta-network selector panel: the selected source nodesets, and the nodeset type and id chosen for the combine option. These assume that `getMetaNetworkSelectorPanel()` provides `getSelectedSourceNodesets`, `getCreateMetaMatrixNodesetType` and `getCreateMetaMatrixNodesetId`. That still needs a look and probably some additions there. The new `CreateMetaMatrixControl` in `TransformParametersControl` already offers `getNodesetType()` and `getNodesetId()`, so the selector panel can probably host that control and forward to it. The type comes back as `OrganizationFactory.NodesetType`, which needs an import here.

One catch: that control's `isSelected()` ignores whether the checkbox is enabled. Its id and type fields always hold a value, at least "Unknown" to begin with. So callers should check `isCreateMetaMatrix()` before using the id and type, not treat a non-null value as meaning "combine". Also, choosing a type overwrites any id the user typed with the type's name. Reports should read the id after the type is chosen, which they do if they read it at run time.

Tests should check these things. Selecting "roleView" or "egoNetwork" gives both sphere panels, in that order. "assessChangeInPlan" and "twitter" each give their single panel. Revisiting a report reuses the same panel instance. For the nodesets getter, a square graph plus a bipartite graph that share a nodeset should give each nodeset once, in first-seen order. The combine getters should return whatever the selector panel reports.